The Room-generated DAO implementations contain noise. Blank separator lines between `createQuery()` and `bind()` in each insert, delete and update adapter carry trailing whitespace. Each parameterless `getAll()` query declares an argument index variable that is never used. These sources are checked in, so the noise clutters diffs and triggers lint warnings. They should be clean, with no change in behaviour.

Every adapter in GameDao_Impl (insert-or-ignore, delete, update-or-abort) has a whitespace-only line between `createQuery()` and the overridden `bind()`. In `getAll()`, the code acquires a `RoomSQLiteQuery` with zero arguments for "SELECT * FROM game ORDER BY remote_order ASC" and then declares `int _argIndex = 1`. Nothing reads that variable, because nothing is bound. The same two patterns appear in the sibling DAOs: Recipe, DealBadge, DealCategory, PetOffers, Leaflet and StoreType. This is probably the output of a Room processor version that emits these artifacts. It is most likely cleaner to bring the checked-in files in line with a newer generator than to hand-edit only a few of them.

The fix is to make the separator lines truly empty and to drop `_argIndex` from the parameterless `getAll()` methods. I keep each SQL string, `bind()` body and `RxRoom.createSingle` callable as they are. The one edge case is a query that does take parameters. There the index variable is really used, so I must leave such methods untouched. I still need to check the remaining DAO implementations in the project for the same patterns so they stay consistent. No behaviour changes, so no new test is needed. The existing DAO tests should still pass, and the project should compile without unused-variable warnings from these files.